The registration pager adapter keeps a list of page titles and hands them out per page, but probably nothing displays those titles. I want the adapter to hold only its fragments, with no unused title state, while existing callers keep working unchanged.

Right now RegesterFragmentAdapter fills two parallel lists in addFragment, one of fragments and one of titles. getPageTitle returns titles.get(position). getCount and the fragment lookup use only the fragment list. If no tab strip or other view asks the pager for its titles, the title list is state that is written and never read. I still need to confirm this by checking whether any TabLayout is bound to this pager, for example through setupWithViewPager. If one is, its labels would go blank, because the base FragmentPagerAdapter's getPageTitle returns null.

I'll drop the titles field and the getPageTitle override. I'll keep addFragment(Fragment, String) with its title parameter, now ignored, so no caller has to change. Removing the parameter would be cleaner, but it means editing every registration call site for no change in behaviour. A test should check that the pager still reports the same count and serves the same fragments in order, and that getPageTitle now returns null.